The activities are cluttered with explicit casts on findViewById results, for example casting the content view to ViewGroup before passing it to Font.FONT_BALOO.applyAllView, or casting to SpinKitView. These casts are redundant noise and lint flags them. Clean them up so the code reads plainly.

In this activity, onCreate passes a ViewGroup-cast findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView. In the bitmap callback it also casts findViewById(R.id.spin_kit1) to SpinKitView. Since the generic findViewById in recent AndroidX/AppCompat infers its return type from the target, both casts are redundant. Dropping the cast at the applyAllView call makes the ViewGroup import unused, so it goes too. The SpinKitView assignment infers from the declared local type.

Behaviour does not change. Inference produces the same checked cast the explicit one did, so a wrong id or layout fails the same way. This only works where the target type is unambiguous. For applyAllView I should confirm it takes a ViewGroup, or a single non-overloaded parameter type, so inference resolves. The same cleanup applies to the other activities, including RelativeLayout casts on ad containers and their now-unused imports. No new test is needed beyond compiling and a smoke run of each screen.